In the level editor, the panel that holds the layer tools and the Load/Save/Exit buttons on the east side of the Level tab is named `pTmp`. The name tells a reader nothing about what the panel is. It should get a name that says what it does, so the layout code reads clearly.

Right now `LevelEditor` declares `pTmp` next to the other panels. It builds it as a `JPanel` with a `BorderLayout`, puts `pLayerTools` in its NORTH slot and `pButtons` in its SOUTH slot, and adds it to `pTabLevel` at `BorderLayout.EAST`. So it isn't temporary at all. It is the lasting sidebar of the Level tab, and "tmp" misleads anyone reading the layout code. I'll rename it to `pSidebar`, which fits the `p`-prefix convention of the neighbouring fields and says where it sits. This is part of a wider cleanup of vague names, such as the `cDummy` canvases and `humpo`.

The field is declared in the grouped panel list and used only in the setup block right after it, so I update both spots. The construction order, layout and added components all stay the same, and nothing should change at runtime. I don't strictly need to search the file for any other use of `pTmp`, because the compiler will catch any I miss. No behavioural test is needed. A successful build and a quick look at the Level tab sidebar is enough.